The cloud files mapping still uses the old named arguments for the source, record and date-formatter calls. Those models now use different parameter names, so this mapping no longer matches them. It needs to follow the current names, so the project builds and cloud records carry the same values as before.

FilesResponse.toSource builds a cloud source from the page info. PageInfo.Content.toRecord builds each Record: the id and remote path come from fileId, the size from fileSizeBytes, and the format from the last segment of contentType. The date is parsed from createdDate with the literal-'Z' millisecond pattern and falls back to the current time when the date is missing. The problem is only naming. The Record fields, the Source date field and the parse parameters of CorrectDateFormatter have been renamed elsewhere, so these named arguments no longer line up. Other call sites are being brought in line too, such as the copy on fileSize in RecordRepository. I'll rename the arguments rather than switch to positional ones, because named arguments keep the many String and Long fields from being silently swapped.

Nothing about the values should change. The same fields feed the same slots, the date pattern stays the same, and the fallback to Date() stays. One thing needs a look: the function parameter is still called fromDate but now feeds the source's toDate field. Whether that naming matches what callers mean is unclear. A test should check that a sample content maps fileId, size, format and the parsed date into the right fields, and that a null createdDate still yields a current date.